Opening a folder on the documents screen can list and count documents that live in other folders. Only PDFs seem to be held to their own folder, while other kinds such as text files leak in. Each folder should count and list only its own documents, of every kind.

The documentSelection field is a bare chain of "DATA LIKE '%.ext'" terms joined by OR. It works when used alone. But when a caller puts a folder condition in front with AND, SQL binds AND tighter than OR. The folder check then only applies to the first term, the .pdf one, and every later extension matches files from anywhere on the device. That probably explains why the per-folder counts and lists go wrong once a non-PDF document sits in another folder. I will wrap the whole OR chain in parentheses where the string is defined. That way every user of documentSelection gets the correct grouping, and I don't have to remember to bracket it at each place that joins it with AND. I will also update the comment to say why the parentheses are there.

For the test, I add a 50-byte w.txt under Work; .txt is probably one of the listed extensions. The album rows should still read "Work(2) Docs(2)". The total should be 650 B, which checks that the new file is counted once and not twice. Opening Docs should list only a.pdf and b.pdf, with no stray w.txt.